In the coins summary screen, the bonus-list success callback calls its second value a "status", yet the code uses it to decide when to show the empty view. That reads as if a status code controls emptiness. Its name and comment should say it is the total number of records.

Today getBonusListSuccess takes the bonus list and an int named status. It finishes the refresh and load-more animations and sets the no-more-data flag. When status equals 0, it shows emptyLayout and hides rvList, whatever page was requested. The comment talks about "status 0". The value is really the total record count, so a reader could think a server status code decides whether the list is empty. That makes the empty-view logic harder to trust and to change.

I'm renaming the parameter to total and rewording the comment. The condition and what happens in each branch stay exactly as they are, so behaviour does not change. The method overrides a BonusContract callback, and Java doesn't require parameter names to match. Still, I should check whether the interface declaration and the presenter that calls it also say "status", and rename them too so the code reads the same throughout. No test change is needed beyond confirming that a total of 0 still shows the empty view.